The JSON parsing in the API task classes uses a generic local named `obj` for whatever object it is reading, so in the consignee loop it is hard to tell which object is being read. The wanted outcome is descriptive local names so the parsing is easier to read and review, with behaviour unchanged.

In the consignee parsing loop in ConsigneeApi, each element of `consignees` goes into a local called `obj`. From it the loop reads id, name, email, the optional `address` object and the `phones` array. Alongside it sit `addr` and, per phone, `phone`, so `obj` is the one vague name among the JSON handles. Renaming it to `consigneeObj` makes clear which level of the response each read comes from. This is a pure rename. The optString/getString/optJSONObject/getJSONArray calls stay as they are. A missing name, email or phones key still throws. A missing address still yields an empty `Address`.

I'm choosing a rename over extracting a helper or switching to gson, so the parse logic keeps its current behaviour. The same cleanup applies in GetCategoryToothTask, ProductListApi and FilterApi, each named after what it holds. Every use of the old name in the loop body must change, or it won't compile. No new test is needed, though existing parse tests should still pass.